The receipt result page hard-codes the "@@@^^^@@@" separator in four places when it splits the receipt, input, gtno and deleted strings. Other parts of the app also carry literal values for shared settings. The separator should come from one shared app-wide setting, so the page cannot silently drift out of step with whatever code joins those strings.

Today the MyResultPage constructor calls Global.helperfunctions.splitStringWithSplitter four times, each time passing the literal "@@@^^^@@@". The code relies on the four arrays staying parallel, with entry j of arr_gtno belonging to receipt j. So if any producer joins the data with a different separator, the arrays fall out of alignment with no error. The fix is to read the separator from Global.billSplitter. Global already holds the helpers, and sibling code is moving its magic values there in the same way, such as the line-move preset default and the version and logo sent at login. I prefer this over a private static constant in this class because other classes probably join or split the same bill strings and should share a single definition.

Global.billSplitter has to exist and hold exactly "@@@^^^@@@". Any code that joins these strings should probably use it too, and I still need to check that. The doc comment should name the shared setting rather than the literal. A test should check that splitting with the setting gives four arrays of equal length for matching input.